When a series is unfavorited from its popup menu, the adapter reports the row as removed even though the series stays in the list. The adapter should report this as a change to that row, so the list stays consistent with its data. The same problem exists in the other favorite menus.

Today a successful removeFavourite(itemId) in MovieFavoriteMenuListener shows the toast, hides holder.favoriteIcon, calls notifyDataSetChanged, and then calls notifyItemRemoved(pos). The adapter's backing data does not shrink here. Only the favorite state of the series changes, and it stays a row in the list. So the removal notice describes something that never happened. It can leave RecyclerView's view of the list out of step with the adapter's real item count, which probably means wrong positions or inconsistency errors on later updates. The existing comment treats the extra call as merely redundant, and that is misleading.

I could drop the second call and rely on notifyDataSetChanged alone. But notifyItemChanged(pos) states exactly what happened and keeps the row rebinding explicit, so I'll replace the removal notice with it and rewrite the comment to match. The same pattern needs fixing in FavoritePopupMenuListener and MovieMenuListener, along with their comments. A test should check that after unfavoriting, the adapter's item count is unchanged, the row at pos is rebound, and no removal event is dispatched.